The report redirect breaks when a report name holds characters that are special in a URL, such as an ampersand. "R&D.cpt" reaches ReportServer as "R" with a stray parameter. The report name must pass through intact, with the merchant's accountid still attached.

The report handler reads the `reportlet` parameter and, when it is non-empty, redirects to ReportServer. It builds the query string by joining the raw value to `accountid` from `ResourceUtil.getShangJiaAccountId()`. Nothing is escaped, so an `&` in the name splits the query. `=`, `#`, `%` and spaces would also garble it. I'll wrap `reportlet` in `URLEncoder.encode(..., "UTF-8")`. That choice also keeps non-ASCII report names consistent. It matches how the value arrives: the container has already decoded it, and this re-encodes it for the new URL. `URLEncoder` turns spaces into `+`, which ReportServer probably decodes as a space, as is usual for query strings. I'll leave `accountid` unencoded because it is an internal id, though that assumption may be worth a look.

The existing test uses a plain `user.cpt`, so it cannot catch this. I'll change it to send `R&D.cpt` through a URI template variable and expect the redirect `ReportServer?reportlet=R%26D.cpt&accountid=a1`. The 404 and historyDataSynch checks stay as they are.